Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 18, and @TargetApi uses raw integers. These literals are hard to read and easy to get wrong. Every version gate should use the named Build.VERSION_CODES constants, with no change in behavior.

In ChatActivity, the reorder-to-front workaround runs only when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and Build.VERSION.SDK_INT >= 21. In that case it starts TrickActivity with FLAG_ACTIVITY_NEW_TASK. The 21 is a magic number. A reader has to remember that it means Lollipop, and the same pattern repeats in many classes: 16, 18, 19, 23, 26, 8 and 9. I'll replace each literal with its VERSION_CODES equivalent. Here that is LOLLIPOP. Elsewhere it is JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, M, O, FROYO and GINGERBREAD. That keeps every comparison operator exactly as it is, so >= stays >=, <= 18 becomes <= JELLY_BEAN_MR2, and < 8 becomes < FROYO.

The constants are compile-time ints with the same values, so runtime behavior is identical. The main risk is picking the wrong constant, for example KITKAT versus KITKAT_WATCH, so each mapping needs a careful check. Any file that newly references Build needs the android.os.Build import, as the web-view file does. Tests can't tell the two forms apart. A build plus lint pass is the real check, along with a review that each constant matches its old number.